Editing an existing post that already has bidding crashes when the bids are changed. Also, a post's detected language is never saved. Editing bids on old posts should work, and each identified language should be stored with its post.

When a post with bidding is loaded, listBid is built directly from Arrays.asList over the split string. That list is fixed-size, so any later add or remove on listBid, probably from the bidding controls, throws UnsupportedOperationException. Copying it into a new ArrayList makes it resizable. New posts probably start from an ArrayList already, which is why only edits of existing bidding fail.

The language code arrives in an asynchronous callback. By then updateChildren has already sent the map, so putting "language" into the map does nothing. Delaying the whole update until identification finishes would block saving on a slow or failed lookup. Instead, I write posts/<id>/language on its own with setValue. Skipping the "und" code stays as it is, and so does setting languageIdentified. A test should edit a post with stored bidding, change a bid without a crash, and then check that the language field appears under the post.